The flight order 改签 (change) flow has two behaviours that nothing guards today. First, after a user picks a new flight, the cabin list of that flight (for example "全价 | 查看退改规则") should still appear if the screen is rebuilt, for instance by turning the device, before the cabins have arrived. Second, when the seeded one-way order is changed, its only leg should already be chosen and stay chosen, and the date chooser should show that fare's change rule ("起飞前改期收取10%改期费"). Both need lasting coverage so a regression surfaces before users hit a blank cabin screen or a missing rule.

The flight order tests in this class already walk the change flow through the helpers on FlightTestBase. They open an order with openOrder, pick a passenger and leg with passengerOfLeg, open the date chooser by tapping the binding's mboundView11, press "改签" in the "change" dialog fragment, and land on ChangeFilterActivity through next. FlightJobsTest also provides list and tapFlight for choosing a flight there. None of these tests rebuilds a screen, and none looks at what a one-way order preselects.

For the rotation case, I need to recreate ChangeDetailActivity while its cabin request is probably still pending. Taking the activity with next would give me an instance, but no lifecycle control over it. So I wait until the filter's shadow has a started intent, using peekNextStartedActivity so the intent is not consumed while polling. Then I build ChangeDetailActivity from getNextStartedActivity with Robolectric.buildActivity, call setup, and call recreate on the controller straight away. The assertion is that the fresh instance eventually finds "全价 | 查看退改规则". That pins down that cabins are not lost across the rebuild, whether the rebuilt screen reissues the request or the earlier result reaches it. This needs imports for Robolectric, Shadows and ActivityController.

For the one-way case, I use the seeded order F202506011001. I tap "改签" on the detail's decor view and take the change screen with nextForResult, since it is started for a result. The passenger container mboundView5 must settle at one child. Tapping the "from" leg must still leave exactly one child, which is the edge case I care about: selecting the only leg again should not clear or duplicate anything. After tapping that passenger and opening the date chooser, the dialog texts must contain "起飞前改期收取10%改期费". The binding field names are unclear, but they are what the existing tests already reach through field and tap.

These are behavioural checks only. If either one fails, the matching screen code still needs a look, and this class is the place to see it.